Several parts of the app reach into the internal fields of Gson's JsonObject and JsonArray, using `members` and `elements` directly. In this screen that covers the unlock list, the unlock result handling, and the adapter. That ties the code to library internals that are not public API. It can break on a library update or prevent compilation. The code should use the library's public accessors only, with the same behaviour as before.

Today the success callback checks `object.members.containsKey("list")` and returns early when the key is missing, which leaves the preloader visible. It counts likes with `array.elements.size()`. The unlock handler guards `openedUser` and its `id` with `members.containsKey` before the instanceof checks. The adapter's `add` loops over `array.elements`. All of these lean on Gson's internal storage. The public API already covers each case: `has` does the key test, `size()` gives the count, and JsonArray is itself Iterable. I'll swap each use for the public call without touching the surrounding logic.

The early return still fires when "list" is missing, and the type checks before getAsJsonObject and getAsString stay as they are. One edge case: `has` is a plain key check, like `containsKey`, so an explicit JSON null under "openedUser" still fails the instanceof test and falls through as before. The same pattern appears in other model and config classes, such as UserModelCurrent, UserPrefsDate and WhoWannaMeetConfigProvider, and those need the same conversion. A quick search for any remaining `.members` or `.elements` access is still worth doing. A test should confirm that a response without "list" adds nothing, that the likes count matches the array size, and that `add` creates one UserModel per element.